The privacy settings screen is out of step with the rest of the app. Its status-bar setup calls ImmersionBar members through unclear names instead of the library's readable ones. It also leans on the `common.click` and `common.instance` helpers, while other screens are moving to the shared throttled click listener and the application accessor. The version lookup also assumes `versionName` is never null. I want this screen to build cleanly against the same APIs as the base activity, dialog fragment and main activity. It should behave as before, and the version row should show an empty string instead of failing when no version name is available.

Right now `initImmersionBar` sets up the bar with calls like `OooOO0o(darkFont, 0.2f)` and writes `OooOOo0.OooO0o` and `OooOOo0.OooO0oO`. It finishes with `OooO0Oo(false)` and `OooO0o()`. The three clickable rows use `.click { }` from `common`, and the version row takes its context from `common.instance`. The same kind of ImmersionBar calls are being replaced in `BaseActivity`, `BaseDialogFragment` and `MainActivity`. Those map to `statusBarDarkFont`, `barParams.statusBarColor`, `barParams.navigationBarColor`, `fitsSystemWindows` and `init`. I'll use that same mapping here so all screens read alike. The dark-font flag still comes from the `R.bool.privacy_settings_status_bar_dark_font` resource, and the 0.2f alpha and zeroed colors stay as they are.

For clicks I'll switch to `setThrottledClickListener` from `EcpmFormatter.Companion`. It is the helper the home bait binder is adopting, so it probably works as a drop-in for `click` in this fragment too. The bodies stay the same. Each row still builds an Intent to `PrivacyWebViewActivity` with the same title and URL extras and starts it. The `common` imports could be kept, but the rest of the codebase is leaving them, so holding onto them here would keep a second convention alive.

The application context will come from `ApplicationUtils.application!!`. That assertion sits outside the try block. So if the application reference is still unset when this fragment builds its view, the failure will be a crash, not an empty version row. I should check that the application class assigns it early, which is probably already the case. `PackageInfo.versionName` is nullable on newer SDKs. `AppUtils.getVersionName` is gaining `?: ""` for the same reason, so I'll add `.orEmpty()` inside the try. A null name then falls back to "" just as an exception from `getPackageInfo` already does in the catch.

A test should cover the version row in two cases: it shows the real version name, and it shows an empty string when none can be read. It should also check that each of the three rows opens `PrivacyWebViewActivity` with the matching title, 用户协议, 隐私政策 or 用户反馈, and the URL from the string resource. That a rapid double tap on a row opens only one screen is a property of `setThrottledClickListener` itself, so its actual window needs checking before any test pins it down. Finally, the status bar font should follow the boolean resource.